When a LocationMemoView is given a new memo, stale state from the previous memo carries over. Scrolling stays disabled after a read-only memo, and the memo text keeps the old content when the new memo has no alarm time or detail. Each memo should display only its own state.

In `setData`, scrolling is only ever turned off: if `memo.isReadOnly()` is true I call `scrollView.setScrollDisabled(true)`, but nothing turns it back on. The text works the same way. `memoText` is set only inside the branch that handles an alarm time or detail, and otherwise keeps what it had. The doc comment even describes that. Views like this are probably reused or rebound, so one read-only memo leaves scrolling locked for every memo after it, and an empty memo shows its predecessor's text.

The simplest fix is to pass `memo.isReadOnly()` straight to `setScrollDisabled` and to add an else branch that clears `memoText` with an empty string. I also need to rewrite the doc comment, because it now states the opposite of what the method will do. I'm leaving the null-memo path as it is. Tests should bind a read-only memo, then an editable memo with no time or detail, and check that scrolling is enabled again and the text is empty.